The default bindings for opening the skill screen (K) and the attribute screen (J) are given as raw numbers, 75 and 74, with a comment explaining them. Readers have to trust or check the comment to know which keys these are. The defaults should be self-describing and stay K and J.

Right now `SKILL_SCREEN` and `ATTRIBUTE_SCREEN` are built as `KeyMapping` objects with literal key codes 75 and 74. A comment says these are K and J. The numbers are GLFW key codes, and 75 and 74 happen to match the ASCII values of 'K' and 'J'. That makes them look like character codes, which invites mistakes if someone later picks another default by guessing a character value. The comment can also drift out of sync with the numbers.

I'll replace the literals with `GLFW.GLFW_KEY_K` and `GLFW.GLFW_KEY_J` from `org.lwjgl.glfw.GLFW`, add that import, and drop the comment, since the constant names say it all. Those constants resolve to the same codes, so the behaviour doesn't change. Saved player bindings, the translation keys and the category string are untouched. LWJGL is probably already on the client classpath, but the import needs checking. If any test exists, it only has to confirm that the defaults are still K and J.